The palette screen's binding class is hard to read and maintain. Its views are numbered fields with no hint of which button is which. Its click listeners are called "secondary" and "tertiary" instead of by what they do. Its locals carry long, misspelled names built from "Avaliable" and "JavaLangBoolean". The click handler also has clutter: a stray call whose result is ignored, and clumsy null checks. I want every name to say what it is, such as the root layout or the curated, save and import buttons, and the clutter gone. Button visibility and click behaviour must stay exactly as they are now.

PaletteBinding holds a CoordinatorLayout root and three MaterialButtons at binding indices 1, 2 and 3, stored as mboundView0 to mboundView3. Index 1 opens the curated playlist through ClickActions with id 1. Index 2 saves the palette with id 2, and index 3 opens the image picker with id 3. The constructor comment spells out that mapping. The listener fields for ids 1, 2 and 3 are curatedClickListener, secondaryClickListener and tertiaryClickListener, so only one of the three says what it does. In executeBindings the playlistAvailable value passes through locals named playerViewModelPlaylistAvaliableJavaLangBoolean0, True0, True1, Fa2 and Fa3. The comments then have to explain which one drives which button.

Nothing here is broken in behaviour. The cost is that anyone changing the visibility rule has to untangle which numbered local goes with which numbered view. I rename the views to rootLayout, curatedButton, saveButton and importButton, and the listeners to saveClickListener and importClickListener. The onClick argument becomes sourceId. The handler parameter of onPlaylistAvailableChanged becomes playlistAvailableData; it is capitalised and misspelled today. In executeBindings I keep four locals, available, unavailable, curatedButtonVisibility and saveButtonVisibility, and drop True1, which only copies the unboxed value. The (java.lang.Boolean) cast around getValue() is redundant on a LiveData<Boolean>, so it goes too.

In onClick, case 1 calls IntentLauncher.getInstance() once on its own line and throws the result away before the real null-checked call. I remove that bare call. I should still confirm that getInstance() does nothing at call time, such as lazy creation, that the following check would otherwise depend on. If it does, the removal changes behaviour and has to stay. Cases 2 and 3 copy paletteHandler into a capitalised local, then store a separate boolean from a parenthesised != null, then test it. I keep the single read into a local named handler, because the comment's point about a concurrent setPaletteHandler(null) still holds. I simply test handler != null directly.

I deliberately leave the dirty-flag logic alone: the 0xd mask, the 0x10, 0x20 and 0x80 bits, and the 0x8 full-refresh branch. Reshaping it might look tidier, but it is tied to how the rest of the binding machinery tracks pending work. The goal here is naming, not control flow. The mapping must come out the same. When the value is not available the curated button is VISIBLE and the save button GONE, and when it is available the reverse. A null view model, null LiveData or null value still safeUnboxes to false. The listeners are still attached only on a full refresh. Ids 1, 2 and 3 must still match the onClick cases.

The same clean-up applies to the sibling binding classes, such as the playlist card, visibility and recording bindings. Those get matching names so the set reads consistently. The fields and parameters are all private, so nothing outside these classes should need to change. I should still search for any reflective or string-based access to the mboundView names before calling that settled.

A test should pin down the visibility mapping: available true shows saveButton and hides curatedButton, and false, a null value or a null view model does the reverse. It should check that clicking each button reaches the right action. With a null paletteHandler, the save and import clicks should do nothing and throw nothing. With no IntentLauncher instance, the curated click should be a no-op.